The reply detail card's content block is handed to the clickable surface in a form whose type does not match the composable lambda that the surface's content slot expects. The card should type-check cleanly against the real Compose types and still show the reply and its publish time inside the surface. Related helpers should also implement the proper Compose interfaces.

Right now `ReplyDetailComponents` takes whatever `ReplyItemContentKt.commentCardContent(reply, publishTime)` returns and passes it directly as the block to `ComposableLambdaKt.rememberComposableLambda(-1259524088, true, …, $composer2, 54)`. It then casts the remembered result to `Function3` for `JavaComposeCalls.surface`. The declared return type of `commentCardContent` is probably not something that fits that slot, so the call does not line up with what the surface wants, which is a (BoxScope, Composer, int) content lambda. I could change `commentCardContent`'s signature instead, but it lives elsewhere and may have other callers, so I'd rather adapt at this one call site. I'll wrap it in an explicit `Function3<BoxScope, Composer, Integer, Unit>`. The wrapper casts the helper's result, through `Object`, to `ComposableLambda`, forwards scope, composer and changed to it, and returns `Unit.INSTANCE`. That needs imports for `BoxScope` and `ComposableLambda`. The key, the 54 and 0 change flags, and the other surface arguments stay as they are.

One consequence is that the helper is now called inside the lambda each time the content runs, not once when the block is handed over. That should be harmless, but it is worth keeping in mind. The cast is unchecked. If `commentCardContent` ever returns something that is not a `ComposableLambda`, it fails at runtime with a ClassCastException, so a test should compose the reply card and assert that the reply body and publish time render. In the same pass, `ZeroFractionProvider` moves off the unclearly named `w.c_2` onto `BringIntoViewSpec`, with `calculateScrollDistance` still returning 0.